SongOptionsHandler imports Intrinsics, Unit and Function2 from the project-local runtime, core and functions packages, not from the standard Kotlin runtime. These callbacks are handed to Kotlin-facing APIs that expect the real kotlin types. They should use those types so they interoperate and compile against the shared runtime.

Today SongOptionsHandler implements a Function2 from the functions package. Its invoke returns Unit.INSTANCE from core and uses Intrinsics from runtime. Sibling handlers like AlbumDetailsHandler, AlbumSongsPopupHandler and InterstitialAdHandler have the same mix, and others use gf/ka/te names. Any caller typed against kotlin.jvm.functions.Function2 or comparing to kotlin.Unit won't accept these. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2. I'm not adding adapter classes to bridge the local types, which would just add another layer. The body stays the same because the member names already match: Unit.INSTANCE, and Intrinsics calls probably under their standard names, though I still need to check.

The @Override comment should read Function2 now. Whether the local runtime/core/functions packages can be deleted depends on the other references, which I still need to look through. A compile plus a test that invoking kind 0 returns kotlin.Unit.INSTANCE would pin it down.